The library screen's rating prompt opens the Play Store page, for the free app and for the plus version, with intent flags chosen by comparing the SDK level against a bare 21. Other activities are moving away from magic numbers like this toward named constants, for readability. This file should follow suit. The result should state plainly which Android release gates the new-document flag, so readers need no lookup. Behaviour must stay exactly the same on every API level.

In LibraryActivity, two click handlers in the rating dialog build an ACTION_VIEW intent for a Play Store page. One targets the main app listing and the other targets the plus listing. Both add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, plus a flag that depends on the platform. When Build.VERSION.SDK_INT >= 21 they add FLAG_ACTIVITY_NEW_DOCUMENT, and otherwise FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The literal 21 is correct, but a reader has to know that it means Lollipop. The comment above the first handler only mentions "API 21".

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both spots. This is the same cleanup going into PlaylistActivity, EqualizerActivity, LibraryDirChooserActivity, MainIntroActivity and ArtistDetailActivity, where SDK checks get named version codes and raw colours become Color constants. LOLLIPOP is a compile-time int equal to 21, so the comparison and the chosen flag stay identical. The >= bound stays as it is.

I'm not pulling the flag selection into a shared helper, even though the duplicated expression invites it. The aim here is a readability change with no behavioural risk, and it should stay consistent with the one-for-one substitutions in the other activities. Build is already imported, since the code uses Build.VERSION, so VERSION_CODES resolves without a new import. The comment can stay, because "API 21" still matches. There's no runtime behaviour to test beyond the existing paths. A check would only confirm that the build compiles and that the intent still carries NEW_DOCUMENT on 21 and above, and CLEAR_WHEN_TASK_RESET below that. I'll grep the file for any other bare SDK comparisons that are probably worth converting too.